The missions screen can't load its programme data. StandingsRepository, which backs it, is built in several places with only the arena API holder. It has no way to make the missions programme's remote calls: tiers, home missions and mission points. Those calls go over the betting API, not the arena one. Every place that builds a StandingsRepository should give it a working path to those calls over the betting API. Then the missions screen can show tiers, home missions and points again.

Right now ServiceContainer has four near-identical factories, arenaReader through arenaReader4. Each one builds a StandingsRepository from the ArenaApiHolder taken from appComponent.arenaApiProvider and nothing else. ProviderFactory2 builds one the same way inline in its case 23, next to a call to component.arenaReader(). The missions calls need the betting API service, so the repository needs a collaborator that wraps it. StandingsRepository's constructor will take that second argument, so every construction site has to change at the same time, or the build breaks.

I plan to add one factory method on the container, missionsSource(). It builds a MissionsRemoteDataSource from app.auth.BettingApiService, taken from appComponent.bettingApiServiceProvider. Each arenaReader variant and the inline site in ProviderFactory2 will pass missionsSource() in. I could pull the betting service straight from the provider at every site instead. A single method keeps the cast and the wiring in one place, matching how the other small factories in this container work. It also gives ProviderFactory2 something to call through component. Each call builds a new data source, just as each arenaReader builds a new repository. I'm assuming the betting service provider already hands back a shared instance, but I still need to check that. A doc comment will note that it runs over the betting API (index 5).

I also need to search the project for any other StandingsRepository construction beyond these five sites, and make sure the StandingsRepository constructor itself gains the parameter. A test should build a repository through arenaReader (and one of the other variants). It should check that the tiers, home missions and mission-points calls are sent through the betting API service, while the standings calls still go through the arena holder.